The sports history records screen in DataRecordFragment keeps its records ListView in a field named device_list, which wrongly suggests it lists devices. Give the field a name that matches what it holds, so anyone reading or editing the fragment isn't misled. Behaviour should stay exactly the same.

In onCreateView the fragment inflates fragment_sports_history_records and looks up R.id.records_list into the device_list field. It then inflates header_sport_records with that list as the parent, without attaching it, and calls addHeaderView before any adapter is set. initView runs only after that, because it needs the header's views. The field holds the records list, but its name says "devices", probably left over from copying another screen. I'll rename it to recordsList so it matches the layout ID and mSportDataList, and use camelCase rather than the underscore style of the neighbouring fields.

This is a pure rename. The inflate parent, the order of addHeaderView relative to the adapter, and the call to initView all stay as they are. The field is private, so nothing outside the class can depend on the name. Every other use inside the class still needs checking, though, probably the setAdapter call and any empty-view or click wiring. A compile confirms the rename. A quick check that the header still shows above the records is enough; no new test is needed.